Several background routines in the billing and login code have names that hide what they do. Top-level suspend functions are capitalised like classes, with names such as InitCoroutine or LoginCoroutine, and the job classes expose a method called invokeSuspend. Readers and tests cannot tell what runs where. The routines should have clear, conventional names, with behaviour unchanged.

Right now the purchase-history query is a top-level suspend function called InitCoroutine, and the signature, login and purchase-sync helpers use the same PascalCase style. At a call site in BillingManager or AndroidBridge, each of them looks like a constructor call. IntegrityCheckJob and ReservePaymentJob both expose invokeSuspend, a name that sounds like coroutine plumbing rather than an action. I want lowerCamelCase names that say what each routine does, and a plain execute on the job classes. I could turn the functions into job classes for symmetry, but that would change structure for no gain. A pure rename keeps every body and return value exactly as it is.

The risk is missing a caller. I'll update every caller: BillingManager's connection callback, the AndroidBridge entry points, the signature wrapper that negates the integrity result, and this test class. Other references still need a project-wide search. The tests should keep pinning the same behaviour. After the purchase-history routine runs, only the "recent" record remains and the BillingManager instance is unchanged. The integrity job returns false outside PRODUCT and true once the environment is PRODUCT.